The meeting-related success listeners, VoidSuccessListener among them, implement an opaque interface `f_2` with a method `a` and call their callbacks through an equally unclear `a`. This makes the code hard to read and maintain. They should use the real Play Services task listener and Kotlin function types.

Right now VoidSuccessListener implements `f_2`, and its `a(Object)` drops the task result and calls `source.callback.a(null)`. In UserUpdateListener, `callback` is an `l_2`, and the task is cast to `f0` and wired up through `k_2.a`. None of these names tell a reader that this is a task success callback forwarding into a one-argument function. The fix is to implement `OnSuccessListener` with `onSuccess`, type the callback as `Function1`, and call `invoke(null)`. This keeps the null-result behaviour identical.

The cleanup cannot be done in this file alone. UserUpdateListener's `callback` field has to become `Function1` in the same change, or `invoke` will not resolve. Its task wiring also has to use `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The other `f_2` implementers, such as InstanceIdSaver, UserProfileHandler and UserMetaDataListener, should move over together so that nothing still refers to `f_2`. A test should pin down that when the task succeeds, the callback receives exactly null, whatever the result object is.